On the confirm screen for an unpaid resource booking (route "resource-reservation/confirmorder"), tapping the submit button to mark the order as paid offline disables the button. If the server rejects the request (for example, because the order was cancelled) or the request is never sent for lack of a connection, the button stays disabled. The user is stuck and cannot try again. A failed attempt should leave the button tappable.

OrderDetailActivity runs its requests through one listener. Its onError returns false and does nothing else, and its onStateChanged is empty. Success already reaches subclasses through onOrderChanged, which is called for any request other than the bill lookup, and the bill lookup appears to be request id 20. OrderConfirmActivity probably disables mSubmit when it is tapped and then only finishes on success, so nothing ever turns the button back on. I will add a matching base hook, onOrderChangeFailed, and call it from onError and from onStateChanged when the state is QUIT, which I take to mean the request was not sent for lack of a connection. Both calls skip id 20, so a failed bill lookup does not re-enable a button the user never pressed. OrderConfirmActivity overrides the hook to re-enable mSubmit. Putting the hook in the base class, rather than handling the error inside the subclass, mirrors onOrderChanged and keeps the request-id filtering in one place.

ReserveFragment has the same problem with mTvSubmit: its onStateChanged ignores QUIT. I will re-enable the button there too, and I should check whether its error path already re-enables it. For a test, I will answer offlinePayOrder with errorCode 500, open the confirm route with orderId=11, and click tv_submit. The test should assert that the request was made and, waiting asynchronously, that the button becomes enabled again.